HomePageVideoFragment still gets its ViewModel through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. It should use the supported API while keeping HomePageVideoViewModel scoped to the fragment and still built with its repository-backed Factory. This matches the migration being done across the app.

Today the fragment calls ViewModelProviders.of(this, new HomePageVideoViewModel.Factory(RepositoryFactory.homePageVideoRepository())) and then get(HomePageVideoViewModel.class). It observes getData() with onVideoResult. That static helper is deprecated in AndroidX lifecycle. The replacement is the ViewModelProvider constructor, which takes the same owner and factory. The change is a mechanical swap of the import and the call site. I pass this, not the activity, because the comment says the ViewModel is fragment-scoped and not shared. Using getActivity() like the craftsmen and topic fragments would change sharing behaviour.

The other call sites in the app are moving the same way, so this file should not be left behind. The scope and factory are unchanged, so behaviour should not change. A check should confirm that a rotation still returns the same HomePageVideoViewModel instance and that onVideoResult still receives data.